ProtocolVariant, a Java class that implements the HorizontalVerticalArrangement interface, needs Compose's centered arrangement of child sizes, in both left-to-right and reversed order. A plain static entry point in Arrangements that it can call would avoid rebuilding Compose's Density and LayoutDirection inputs in Java.

Arrangements is a Kotlin object with @JvmStatic-style helpers, such as the one that starts a delay coroutine against a raw continuation. It has nothing for laying out sizes. ProtocolVariant's arrange methods need Arrangement.Center behaviour. Calling Arrangement.Center.arrange from Java means building a Density and picking a LayoutDirection at each call site, which is clumsy. I am adding a @JvmStatic helper. It takes the total size, the sizes, the output positions and a reverseInput flag, and maps the flag to Rtl or Ltr.

Density(1f) is fine because I believe Center ignores spacing, so density has no effect. I still need to check that. The vertical path probably always passes false. A test should confirm two things. First, placeCenter with reverseInput false matches Arrangement.Center laying out horizontally under Ltr. Second, with reverseInput true, positions run right to left. It should also cover empty sizes and a total smaller than the sum of the sizes.